The all-orders tab in the order list goes wrong once a user has scrolled far enough to load a second page. On returning from the pay, track or evaluate screens, or after an action such as cancelling, confirming receipt or 催发货, the tab reloads whatever page it was last on instead of the first. The list then no longer shows the first page once and cleanly. We want every return and every successful action to show exactly the first page again with current order states. For example, an order that has just been evaluated should lose its evaluate button. A failed next-page load should also leave paging in a consistent state.

Today `AllOrderFragment.onResume` calls `presenter.loadOrders(pageNo, pageSize)` with whatever `pageNo` holds. The callbacks `onCancelSuccess`, `onReceiptSuccess`, `onDeleteSuccess` and `onEvaluateSuccess` do the same. After a load-more, `pageNo` has moved past 1. So a resume or an action requests a later page, and the success handler most likely appends it through `orderAdapter.addData` instead of replacing the list. The doc comment even describes reloading "with the current pageNo", which is the assumption that breaks. The fix I want is to reset `pageNo = 1` before each of those reloads, and to update the comments to say first page. I'm not adding a separate "reload" method. The reset is one line per call site, and the pull-to-refresh path already resets inline.

There are some edge cases around load-more. The success branch that appends data should clear `loadingMore`. `showError` currently only toasts. If the failure came from a next-page request, it should step `pageNo` back, clear `loadingMore`, and call `orderAdapter.loadMoreFail()`. Otherwise the next attempt skips a page and the footer stays stuck. I still need to confirm that `loadingMore` is set where the next page is requested. In the refresh runnable, `orderGroups.clear()` is not followed by `notifyDataSetChanged()`, so the adapter can briefly hold stale positions. I'll add that notify.

In `OrderListActivityTest` I'll drive the lifecycle with an `ActivityController`. One test creates 17 orders and waits for the first page of 15. It scrolls to position 14 to reach 17, then pauses and resumes and expects 15 again. It repeats the load-more, then clicks `text_cui_fahuo` on the first row, waits for the "催发货成功" toast, and expects 15 again. A second test adds one order, checks that `text_shouhuo` is visible, and sets `evaluation_state = 1` in the shop state. After pause/resume it waits for that button to become GONE, which proves resume fetches fresh states.